Searching goals in the goal list only ever narrows what is shown. Each new search text is applied to the rows left by the previous one, so deleting or changing a character never brings rows back, and clearing the search leaves the list as it was. The only way to see everything again is to reload the data. Each search should apply to the full set of goals, and clearing the text should show every goal again, as the other list screens should too.

Today `filter` loops over `mFilteredList`, which is also the list on screen. After a search it holds only the matches, so the next call searches the matches. Typing "ab" and then backspacing to "a" keeps only rows that matched "ab". Empty or null text skips the loop, leaves `mFilteredList` as it is and only calls `notifyDataSetChanged`. `update` points `mFilteredList` at the caller's list, so that list is the only full set and nothing keeps track of it. The adapter already has a `list` field. Rather than snapshot `mFilteredList` the first time `filter` runs, I will have `update` store the caller's list in `list`. Then `filter` always searches `list` and, on empty text, sets `mFilteredList` back to `list`. Matching stays the same: a case-insensitive substring test on title or content, with null entries dropped.

Edge cases. Clearing the text shows `list` itself, so null entries come back and position edits change the caller's list again, as they do right after `update`. A non-empty search still builds a fresh copy, so edits made while filtered probably do not reach `list`; that is existing behaviour. If `filter` can run before `update`, `list` must already be set, so the constructor needs a look. The class comment and the `filter` comment must change to match. The sibling adapters need the same fix. Tests should pin down that "ab" then "a" shows every "a" match, that empty text restores all rows, and that a search after a new `update` uses the new data.